The wallet balance observer for the home dashboard still refers to an old binding implementation class, and to its field names and a `prefs` field on the fragment. The binding and fragment around it now use different names, so this observer no longer matches them. It needs to compile against the current binding and the fragment's session manager. The E-Wallet balance text has to keep showing on the dashboard, and each wallet's balance has to keep being stored under its key.

When an E-Wallet entry comes in, the observer formats its balance as "0.00" and prefixes it with the Nu string and a space. It then casts `fragment.binding` to `HomeDashboardBindingImpl`, sets `balanceText`, sets bit 1 of `dirtyFlags` under the binding's lock, and calls `r(256)` and `X()`. Next it stores the normalized balance in `fragment.prefs` under "WALLET_BALANCE", and every wallet is also stored under "WALLET_BALANCE" plus its `typeId`. The fragment now casts its binding to `ReferralBinding`, whose fields are `viewModel` and `pendingFlags`, and it keeps preferences in `sessionManager`. The names this observer uses are stale.

I'll follow the fragment's pattern. The observer will cast to `ReferralBinding`, write the text into `subtitle`, and set bit 1 of `pendingFlags` under the same lock. The calls to `r(256)` and `X()` and the flag value stay as they are. The two preference writes move to `fragment.sessionManager`, with the same keys and the same normalized values. It is still unclear whether `subtitle` is really the field that 256 and bit 1 drive. That needs a look at `ReferralBinding` before I trust it, because a mismatch would leave the balance text stale without any error. A test should check the displayed balance string for an E-Wallet entry, and that both keys hold normalized amounts, including the per-type key for non-E-Wallet entries.